The dispatch proposal code is hard to read and gives compiler and IDE warnings. Several selectable constants and iterator results are cast to types they already have. Some local names are misleading: a where clause is called "verbose", change-analysis ids are called "caIds" as if they were change actions, relationship patterns are named like where clauses, and one name has a typo ("Acrion"). I want this class to read clearly, with names that match what each value holds and no needless casts. Behaviour must stay exactly the same: the same queries, the same where clauses and the same dispatch results.

The class builds expansions and queries over change requests, change analyses and change orders. Along the way it does a lot of casting that adds nothing. `PHYSICALID_SELECTABLE`, `TYPE_SELECTABLE` and `POLICY_SELECTABLE` are wrapped in `(String)` in some places. Yet `dispatchFromGroup` already passes `TYPE_SELECTABLE` and `POLICY_SELECTABLE` to `selects.add` with no cast, so those constants are plainly usable as Strings. Each `expansionIterator.next()` result is also cast to `RelationshipWithSelect`, which the iterator probably already returns. Those casts are pure noise and trigger redundant-cast warnings.

I only drop casts where I'm confident they are redundant. `NAME_SELECTABLE`, `CURRENT_SELECTABLE` and `ATTRIBUTE_TITLE_SELECTABLE` keep their `(String)` casts for now. Nothing in this class shows them used without a cast, and I'd want to check their declared types in `PLMJUnifiedChangeConstants` before touching them. Removing a cast that is actually needed would break compilation or change which overload of `add`/`getSelectData` is chosen. The `(BusinessObjectWithSelect) queryIterator.next()` cast stays for the same reason. I haven't confirmed that the query iterator's return type makes it unnecessary.

The naming problems are worse than the casts because they mislead. In the change-request method, the object where clause is stored in `verbose`, so I rename it to `objectWhere`. The list collected there holds change-analysis physical ids, but it is called `caIds`, while the loop variable is already `chaId`. I rename the list to `chaIds` and pass it to `qparams.setIds`. In the change-analysis method, `chaRelWhere` is really a relationship pattern fed to `setRelPattern`, so it becomes `relPattern`. `whereCaType` there filters on the change-analysis type, so it becomes `whereChaType`. `whereAcrionType` is a typo for `whereActionType`. In the change-order method I apply the same `relPattern` rename. I leave `whereCaType` alone there, since it really does filter on the change-action type and "Ca" is accurate. Finally, `dInt` in `dispatchFromGroup` says nothing about what it is, so it becomes `dataSchema` for the `IECMConfigurationDataSchema` it holds.

I'm deliberately not restructuring anything. The three expansion methods share a lot of setup, and one could factor out a helper. But that would mix a behavioural risk into what should be a mechanical cleanup. The string concatenations that build the where clauses must produce exactly the same text as before. Only the variable names change, never the literals or the order of the pieces.

All renames are local to their methods, so nothing outside this class needs updating. Still, I'll do them with the IDE's rename so every use inside a method follows. That matters most for `chaIds`, which is populated in the loop and consumed later by the query params. It also matters for `objWhere` in the change-analysis method, which is composed from the renamed type clauses.

As for tests, this should be behaviour-neutral, so existing tests of the dispatch proposal should pass unchanged. The useful things to pin down are the generated expansion parameters for each entity kind. These are the relationship pattern and the object where clause, including the cancelled-policy exclusion at both the analysis and action levels. The other thing is that the id list handed to the container query matches the expanded change analyses. A clean compile with the redundant-cast warnings gone is the other check I expect.